The request interceptors are written against short, unclear types and methods (u, a0, c0, chain.d) instead of the standard okhttp3 interfaces. Because of this they cannot be added to an ordinary OkHttpClient, which blocks exercising session handling, such as a stale-session re-login, in tests.

ServerRedirectInterceptor implements u and overrides a(u.a). It reads the path through request.h().F().getPath(). If that path is in redirectPaths, it rebuilds the request with g(newUrl) and b() and passes it on with chain.d. SessionCookieInterceptor and LoginRetryInterceptor follow the same pattern, and LoginRetryInterceptor is package-private. None of them can go into an OkHttpClient.Builder via addInterceptor. I could wrap each one in an adapter, but that keeps the unclear API around, so I'd rather port all three straight to okhttp3. The mapping is Interceptor, intercept(Chain), request.url().uri().getPath(), newBuilder(), url(), build() and chain.proceed().

The logic stays the same. redirectPaths is still an empty list, so this interceptor only passes requests through. For LoginRetryInterceptor I also replace the TypeToken usage and make the class public. A test should chain LoginRetryInterceptor before SessionCookieInterceptor and expire the session. It should then check for a second login, a repeated request, a new session and a 200 reply.